When the unit picker opens from the convert button, the current category is forced back to a fixed default unit, such as Bit in the storage converter. If the user dismisses the picker without choosing, later conversions silently use that default instead of the unit the button still shows. The button and the conversions should agree.

In the convert-button branch of onClick, UnitData.currentCategory is set to the literal "Bit" before the UnitPickerDialog is built. A new category arrives only if the picker's listener writes one. So a cancelled picker leaves the category as Bit, while ConverterUtils.convertButton still shows whatever unit was picked earlier. The next conversion then disagrees with the label. The same hardcoded reset happens in the other converter fragments (Celsius, Newton, Carat and so on), so I'm making the same fix in all of them.

Rather than dropping the assignment, I'll set currentCategory from the button's text. That keeps one source of truth and still gives the category a value on first open. It relies on the button text exactly matching a category string the conversion code recognises. I should probably check the initial label and any locale or formatting differences. A test should open the picker, dismiss it, convert, and expect the previously chosen unit, not Bit.